Callers of the shared divider decoration and view-binding delegates use a different parameter name at almost every call site. It reads like several APIs rather than one. All callers should use one consistent set of named arguments, so the shared helpers are predictable and easy to use correctly.

In this fragment the binding delegate is built with viewBindingFragment(bind = FragmentAssignmentDetailsBinding::bind). The recycler's divider is DividerItemDecorator(context, drawable, leftMargin, rightMargin), with DIVIDER_MARGIN_DP passed for both margins. Other screens pass drawable and margin values under other names: drawableId, drawableRes, marginStartInDp, dividerMarginStart, marginResDp, itemPaddingStart. The shared helpers' parameters are being settled on drawableRes, marginStartDp and marginEndDp, and the binding delegate takes bindingBlock. Every named-argument call site has to follow, or it stops compiling.

Here that means renaming bind to bindingBlock, drawable to drawableRes, and leftMargin/rightMargin to marginStartDp/marginEndDp. The values stay the same. "Start/end" replaces "left/right", which probably matches how the decorator applies them. I'm keeping named arguments rather than switching to positional ones, because positional floats would be easy to swap silently. The sibling screens get the same renames, and SetPinCodeSuccessFragment's viewBindingFragmentWithCallbacks moves to viewBinder/vbCallback. A build is the real check here. A UI snapshot of the divider insets could confirm the margins are unchanged.